The card validation rules throw business exceptions using bare numbers such as 10163, 10166 or 10222. Nothing at the call site says what each number means, and the same numbers recur across several rules. A reader has to look codes up elsewhere to know what error a check raises, and a typo in a number would go unnoticed. Every place in these rules that raises a validation error should name the error it means. The codes that reach callers and clients must stay exactly the same, and no validation behaviour should change.

Today the credit payment rule raises all of its failures through BcBusinessExceptionFactory.create with integer literals. The card type check uses 10222, missing store card config uses 10171, missing terminal tender config 10175, missing MSR tracks 10164, disallowed manual entry 10162, an expired card or an unparseable expiry 10163, and the last-digits checks use 10167, 10166 and 10168. The CVC length check uses 10165, a future original date 10145, the VTOL ticket number above 9999 uses 10201, the amount limit 10183, installments 10179 and a missing required plan 10182. The sibling rules for card payment, destination card and track completion repeat many of the same literals, and also 10177 and 10448.

The problem is readability and consistency, not behaviour. The same meaning is spelled as the same magic number in several files. I want each throw site to name its error through a constant in com.norvimex.bridge.bcore.business.ErrorCodes, such as EXPIRED_CARD, INVALID_LAST_DIGITS or INVALID_NUMBER_OF_INSTALLMENTS. That gives one place where a number is tied to a name. I could instead add a short comment next to each literal, but the code already pairs some checks with explanatory comments, and a comment cannot be checked by the compiler the way a shared constant can. Private constants in each rule would keep the duplication across files. So the shared holder class is the better fit.

The hard requirement is that each name resolves to exactly the literal it replaces, because these codes probably travel to clients and map to message texts. Some names read oddly against their check. The credit rule's card type check tests for "CREDIT" but raises CARD_TYPE_IS_NOT_BANK. That is the name that goes with 10222, which the card payment rule also raises when the type is not "BANK". I keep that mapping rather than invent a new code, since this work is meant to be a pure rename. I also need to check that the constants are declared as int. BcBusinessExceptionFactory.create is called as create(int), create(int, Object[]) and create(int, Throwable). A boxed Integer or a long constant could change which overload is chosen or fail to compile, while plain int constants resolve exactly as the literals did. Arguments such as new Object[0], the parse exception and the installments text passed with the installments code stay as they are.

Everything else in these methods stays untouched. That covers the two-track minimum, the numeric comparison of last digits, the CVC length equality, the 9999 ticket bound and the ordering of the amount check before the plan lookup. Only the first argument of each throw changes, and each file gains one import.

The other rules that reuse these numbers should move at the same time: the card payment rule, the destination card rule and the track completion rule. Otherwise the codebase ends up with half named and half bare codes. Those rules also need names for codes this file does not use, namely MANUAL_ENTRY_METHOD_NOT_ALLOWED_FOR_DEBIT_CARD for 10177 and CARD_TYPE_IS_NOT_MONEDERO for 10448. I still need to search for remaining literals in further rules.

A test should pin down the numeric code carried by each exception, not the constant name. Useful cases are an expired card, and also an unparseable expiry, which still yields the same code as the expired card. A CVC of the wrong length should yield 10165. Installments missing from the plan should yield 10179 with the installments text as its argument. An amount above the configured maximum should yield 10183. A small table test asserting that each ErrorCodes constant equals its historic number would catch any later drift.